The timestamp helpers in TimeTools, and their counterparts in TimeUtil, are hard to read. The locals are named p3, p, tt, l and str, so a reader cannot tell which value is the formatted date, which is the split fields and which is the text being returned. Some methods also keep a temporary only to return it on the next line. I want these helpers renamed and tidied so the intent is obvious at a glance. Every method must keep returning exactly the same strings, in English and non-English environments alike. That way the readability gain carries no risk to the dates users see in lists and chats.

Each parsing helper in TimeTools except parseNodeYmd and the array method does the same thing. It builds a SimpleDateFormat with "yyyy-MM-dd-HH-mm", multiplies the seconds string by 1000 and formats it, then splits the result on "-" into year, month, day, hour and minute. It picks an English or non-English ordering based on Util.isCurrentEnvironmentEnglish and returns the joined text. The formatted string is called p3, the array p and the result tt, none of which says what it holds. The comments above parseTime already talk about "p[0] to p[4]", so those comments have to follow any rename or they will refer to names that no longer exist.

This is purely about naming, so I am not restructuring anything. I can see the shared format-and-split sequence repeated across parseTime, parseTimeYMDHM, parseTimeYm, parseTimeYmd, parseTimeS, the three-argument parseTime and the array method at the end. Pulling it into a private helper would be tempting, but that changes structure and widens the review. Parts of this behaviour are also deliberate. parseTimeYmd wraps everything in try/catch and returns an empty string on a bad timestamp, while parseTime lets NumberFormatException escape. Keeping each method's body shape exactly as it is means those differences stay untouched. So I'll rename p3 to formatted, p to parts and tt to text, and leave the split, the index order and the separators ("/", ":" and the two spaces) alone.

A few spots only need a temporary folded away. In the seconds-from-string method, l and str go away: I name the millisecond value millis and assign String.valueOf(millis / 1000) directly, keeping the comment about dividing by 1000 next to it. getCurTime and getNewCurTime can return formatter.format(curDate) directly. The array-returning method can return formatted.split("-") without the intermediate p. In parseTimeS both branches build the same hour:minute text. The comment says this is intended, so I keep both branches rather than collapsing them, which keeps this a rename.

TimeUtil duplicates the same pattern in its parseTime (with the BAR_YMD style switch) and parseTimeYmd, and it has the same getCurTime temporaries, so it gets identical renames. While I'm at it, other files have the same kind of noise. Several onSuccess callbacks name their ResponseInfo parameter arg0, which I'll rename to responseInfo. SchedulesAdapter keeps l and d around just to set tv_time. PdfMarkMimeUploadActivity has xiangce. GroupList has a generic str for errcode and passes a literal 2 as chatType. For that literal I probably want EaseConstant.CHATTYPE_GROUP. I should confirm that constant carries the value ChatActivity2 expects, since that one is more than a rename. The rest of these edits are mechanical.

The edge cases to keep in mind are all about not changing behaviour. The split relies on the pattern having no other dashes, so the order of parts[0] to parts[4] must stay exactly as before. The default time zone from SimpleDateFormat is unchanged. The try/catch boundaries in parseTimeYmd and parseNodeYmd have to enclose the same statements so their empty-string fallback still applies. I must not introduce a name that shadows a field or parameter. `time` is a parameter in most of these methods, which is why I avoid reusing it for locals.

For tests, I'd pin outputs for a fixed timestamp in a fixed time zone. That means checking parseTime, parseTimeYMDHM (two spaces before the hour), parseTimeYm, parseTimeYmd and parseTimeS under both language settings. I'd also check that the array method returns five zero-padded fields, that parseTimeYmd returns "" for a non-numeric string while parseTime throws, and that the string-to-seconds method returns the seconds value as text.